The list screens that use the pull-to-refresh layout (the video room live list, the gift-sending records, the recommend feed and the reactance records) call it through short, unclear names such as `a`, `apR`, `apQ`, `apS` and `cu`, with listener types like `e.d` and `b_2`. Nobody can tell from reading which call ends a refresh, ends a load-more or marks the end of data. We want these screens to use the refresh library's own published listener and finish methods. That makes the paging code readable and maintainable, and keeps it building against the library as documented. Refresh and load-more behaviour should stay as it is.

In this fragment the refresh layout is wired with two anonymous listeners, each passed to an overloaded `a(...)`. One is of type `com.scwang.smartrefresh.layout.e.d` and resets `pageno` to 1. The other is of type `e.b_2` and increments `pageno`. Both receive a parameter typed `a.i`. When a load succeeds, returns a non-zero code or fails, the code calls `apR()` on page 1 and `apQ()` otherwise. An empty later page also calls `apS()` before the append and `apQ()`. From the bodies, `apR` probably ends a refresh, `apQ` ends a load-more and `apS` signals no more data. The names themselves say nothing, so the reader has to infer this each time.

I will map each call one-to-one onto the library's public API. `setOnRefreshListener` takes an `OnRefreshListener`, and `setOnLoadMoreListener` takes an `OnLoadMoreListener`. Both callbacks receive `api.RefreshLayout`. The finish calls become `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. I keep the call order exactly as it is, including the no-more-data call followed by `finishLoadMore()` on an empty page. That way the control flow, the null checks on `mRefreshLayout` and the `pageno` handling do not change. I also considered keeping the short names and adding comments, or wrapping them in a local helper. Both would leave the unclear calls in place. This file already uses fully qualified type names inline, so I keep that style here rather than adding imports.

The same rename has to happen in the other fragments. `SendGiftsRecordFragment`, `HomeRecommendFragmentCSSJ` and `ReactancerRecordFragment` import `a.i`, and that import becomes `api.RefreshLayout`. In `HomeRecommendFragmentCSSJ` the `cu(true/false)` toggle becomes `setEnableLoadMore`. The `apK()` call near the layout manager setup in this file is not covered by this mapping, and it still needs a look to decide what it corresponds to. I should also probably search the project for any remaining callers of the short names.

A test should pin down the finish calls. On a page-1 success, an error code and a network failure, the refresh is finished. On the same three outcomes for a later page, the load-more is finished. An empty later page also marks no more data. The pull and load listeners should set and advance the page number as they do today.